The schema classes are imported from several inconsistent packages across the DAOs, and the insert path in BaseDao depends on an inner executor of SerializedDatabase. Consolidate everything on one schema package and a typed, standalone insert-or-throw callable, so constraint failures still reach callers and the code compiles cleanly.

BaseDao imports Column from the old schema package and inserts by calling db.execute with db.new InsertExecutor(table, values). Its catch of SQLiteConstraintException turns a constraint violation into an ignored case, so the insert has to throw rather than quietly return -1. The other DAOs are moving their Column and Table imports to the sql package, and SerializedDatabaseInsertOrThrow becomes a Callable<Long>, documented as inserting via insertOrThrow so a failure reaches the caller. That makes it the natural replacement: I construct it with the database wrapper, the table and the values, and execute returns a Long without a cast.

I keep the null-id handling so that rowId stays -1 when the id is null. The remaining references to InsertExecutor and to the old package still need checking. A test should insert a row that violates a constraint and check that the catch path runs and rowId stays -1, and that a valid insert returns the new row id.